When one of several active networks disconnects, the network monitor always reports "no network", even if another network (such as Wi-Fi) is still connected. Apps that listen for network state changes then think they are offline while they are not. A lost network should instead report the network that is actually active at that moment, and "none" only when nothing remains connected.

In NetWorkMonitorManager, the NetworkCallback's onLost posts NetWorkStateNONE without checking anything. On the API levels where the callback tracks each network separately, probably 21 to 25, losing any one network fires onLost even when another one is still up. A common case is mobile data dropping after Wi-Fi connects. Posting NONE there is simply wrong. onAvailable already asks NetStateUtils.getAPNType(application) for the current type and maps it: 1 becomes WIFI, 0 becomes NONE, anything else becomes MOBILE. I'll have onLost do the same query and the same mapping, and log the raw netType. I could track the set of available networks myself, but the connectivity manager already knows the active one, and reusing the existing lookup keeps both callbacks consistent.

The ServicesTest scenario needs to change to cover this. Mobile comes up first, then Wi-Fi, with the active info set before each onAvailable. Then mobile is lost while Wi-Fi is still active, which should post Wi-Fi again. Then the active network info is cleared to null and Wi-Fi is lost, which should post none. The expected state list becomes 2, 1, 1, 0. I'm assuming getAPNType returns 0 when the active info is null; that still needs a look. The existing check that callbacks after destroy change nothing stays, with the new expected list.